Tests that drive a date picker call updateDate with a bare month number such as 4. Because months are zero-based, a reader easily takes that for April when it means May. The wanted outcome is that these test dates read unambiguously, so the intended month is obvious.

In the traveller edit test, the birthday is set with dialog.updateDate(1990, 4, 1). DatePickerDialog takes a zero-based month, so 4 is May. The talkie test does the same thing with 2027, 4, 1 and then asserts "2027-05-01". That assertion makes the off-by-one plain there, but in the tourist test nothing nearby says which month is meant. This is a readability trap rather than a behaviour bug. Someone who "fixes" the 4 to 5 because they think it means April would quietly shift the date.

I'll use the Calendar.MAY constant and import java.util.Calendar in both test classes. The value stays 4, so the picked dates and the existing assertions are unchanged. A comment or a named local constant would also work, but Calendar's constants are the standard meaning for this parameter. Other updateDate calls elsewhere probably need the same treatment, so I'll grep for them.